Java callers of the shared utility helpers (initLinePhone, getGreenToast, slideInToastFromTopForDuration) reach them through a doubled, awkward class name, ExtensionsKtKt. The helpers should be reachable from Java under a clean name, ExtensionsKt, so call sites read naturally and stay easy to maintain.

Today this test calls ExtensionsKtKt.initLinePhone(MyApp.getInstance()) to restart the phone engine before it drives calls through onCore. HomeActivity and OrdersAllFragment reach the same helpers through that name too. The doubled "KtKt" suffix is unclear and ugly in Java. So the holder class for these helpers is being exposed as ExtensionsKt, and every Java reference has to move with it. I'm only renaming the access point. I'm not changing helper behaviour, so the test's expectations about history icons and missed counts stay as they are. NetworkWatcher's odd lambda-style forwarder is also getting a readable name, NetworkChangeForwarder, in the same cleanup.

For this file, both the import and the one call site need updating. Any leftover ExtensionsKtKt reference elsewhere would fail to compile. I still need to search the whole project, including other tests, to be sure none remain. No new test is needed beyond the existing one compiling and running against the renamed class.